The three showapi translation helpers (text, photo and voice) misbehave whenever a request does not go cleanly. A network failure calls the listener's error callback from the HTTP worker thread, so any UI work there can crash. A malformed or unexpected reply makes the JSON parse throw on the main thread and crash the app. If reading the body fails, the error is logged and the caller is never told. The endpoints are also still called over plain http.

Every outcome should reach the listener exactly once, on the UI thread, and each endpoint should be reached over https.

Each of the three methods in TranslationShowapiTencentUtils builds a signed POST and enqueues it on an OkHttp client. The success path already hops to the main thread through UIHandlerUtil.runOnUiThread, parses the body there (Gson for LanguageTextBean and LanguageVoiceBean, fastjson's JSON.parseObject for LanguagePhotoBean), and calls onResult. The other two paths are inconsistent. onFailure calls the listener's onError directly on OkHttp's dispatcher thread. The catch around the body read only prints the stack trace, so the caller's spinner or "translating…" state just hangs.

The parse itself is the nastier issue. It runs inside the Runnable, outside the outer try, so the outer catch cannot reach it. A non-JSON error page, or a shape Gson or fastjson rejects, throws on the main looper and takes the process down. The outer try only covers reading the body and posting the Runnable.

I'm keeping the posting pattern the code already uses and extending it to every exit. onFailure posts onError through UIHandlerUtil.runOnUiThread, and the outer catch does the same instead of staying silent. Inside the Runnable, the parse and onResult get their own try/catch that falls back to onError. I considered parsing on the background thread and posting either the bean or the error. That would keep Gson work off the main thread, but it restructures all three methods. The sibling helpers (TencentApiRequest, TodayHistoryUtils, MeasuringAuspiciousnessUtils, CrazyDreamUtils) are getting the same "post every callback" treatment, so matching them keeps the listeners' threading contract uniform across the project. The comment on TencentApiRequest is also being tightened from "most" callbacks to all of them.

I'm also replacing response.body().source().readUtf8() with response.body().string(). string() closes the body once it has read it, which the bare source read probably does not. It also decodes using the charset from Content-Type, falling back to UTF-8. The URLs for 2546-1, 2546-2 and 2546-4 move from http to https, still passed through RxApp.url. I should check that whatever RxApp.url does still works with an https input.

There are a few edge cases. Because the inner try wraps onResult as well as the parse, an exception thrown by the caller's own onResult will be turned into an onError call. That means a buggy listener can see onResult start and then onError. I think that's acceptable compared with a crash, but it is worth knowing. In the text method the Log.e of sresult sits after the inner try/catch, so it still logs whatever came back. The listener references are used without a null check, as they were before; TodayHistoryUtils, MeasuringAuspiciousnessUtils and CrazyDreamUtils check for null, so callers here presumably always pass one, but that still needs a look. onFailure's exception isn't used inside the posted Runnable, so nothing needs to be effectively final beyond the listeners, which already are.

A test should use a mock web server and a main-looper test harness. For each of the three methods it should check four things. A successful JSON reply delivers onResult on the main thread with the parsed bean. A malformed body delivers onError on the main thread without an uncaught exception. A dropped connection delivers onError on the main thread, not the dispatcher thread. Each request delivers exactly one callback. It should also confirm that the request goes out over https.